The pre-payment registration fragment can crash when the unpaid-order query finishes after the user has left its view, or when the offline check runs without a view. The callback touches the empty-state view when it is gone. The fragment should ignore late results and release its view bindings.

Right now loadUnpaidOrders shows MMMyregistrationPreNoData when NetworkUtils.isConnected() is false, then starts the C_D_A_QueryUnpaidOrder_Presenter query either way. showUnpaidOrders later reads the result code and shows a toast or the empty view. If the response arrives after onDestroyView, the view references are probably stale or null, and this risk gets worse once bindings are released. onDestroyView only calls super and never releases the `binder`, so the views bound by ButterKnife outlive the view hierarchy.

I'll call binder.unbind() in onDestroyView. That nulls the bound fields, so I'll use MMMyregistrationPreNoData being null as the signal that no view exists. showUnpaidOrders returns early in that case, and the offline branch also checks it before calling setVisibility. I'm not cancelling the presenter request, because the presenter's API still needs a look. A test should destroy the view, then deliver a result, and expect no crash and no UI work. It should also check that with a live view, a code "0" result and a non-"0" result behave as they do now.